Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" helper. The copies differ slightly in timing, clock and failure style, and one class calls it `until`. Test utilities like this should live in one shared place so every suite waits and times out the same way.

In SpeechModelStoreTest, `waitFor` loops while the condition is false. On each pass it idles the main looper, asserts with `assertTrue` that `System.currentTimeMillis()` is still inside a 10_000 ms window, and sleeps 5 ms. PhoneVoiceTest has its own `waitFor` built on `nanoTime` and `check`. RdpActivityTest has `until` with a 2 ms sleep. All three do the same job with small drifts. PhoneVoiceTest also owns `install` and `Mic`, which other suites will want.

Other files are getting a package-level `waitFor` in the test sources that uses a nanoTime deadline, `check(...) { "timed out" }`, and a 2 ms sleep. Here I only delete the private copy, so existing `waitFor` calls resolve to the shared one. I keep the class's `dialog()` helper. A timeout will now show up as an IllegalStateException saying "timed out" instead of an AssertionError. That is fine, and probably clearer. The `Looper`, `shadowOf` and `assertTrue` imports may now be unused and still need a check. The existing tests should pass unchanged.